The KBApplet reads its applet parameters with string literals typed inline, such as "toc_file_name", "target_frame" and "active_pane". These names should be defined once and reused, so that the parameter list the applet reports and the names it reads cannot drift apart. Page authors keep using the same parameter names.

Right now init reads six parameters, the toc file, the index file, the target frame, the encoding, the default page and the active pane, by passing literal strings straight to getParameter. The same names probably also appear elsewhere, perhaps in getParameterInfo or in other classes. Duplicated literals like these invite typos that fail silently, because getParameter just returns null. A misspelled active_pane, for example, would quietly fall back to TOC_PANE_ID. The file already uses a named constant, TOC_PANE_ID, for pane ids, so named constants for the parameter keys follow the same style.

I will replace each literal with a constant: TOC_FILE_NAME, INDEX_FILE_NAME, TARGET_FRAME_NAME, ENCODING, DEFAULT_PAGE and ACTIVE_PANE. Each constant must hold exactly the old string so existing HTML pages keep working. The null fallback for activePane stays as it is. Other places that name these parameters still need a look, so they can be switched to the constants too. A test should check that each constant equals its old literal and that the applet still loads from the same parameters.